The NDrive file manager has three problems. When the cached user info (cmsDomain or userIdx) is already set, the success handler fires, but the user-info request still goes out anyway. Folder paths with spaces, "&" or non-ASCII characters break the file-list query. Debug logs print the full OAuth header values. The user-info check should finish cleanly, any folder name should list correctly, and logs should leave those values out.

In the user-info method, if cmsDomain or userIdx is non-empty, the code calls handler.onSucess(null) and then falls through. It goes on to build the extGetUserInfo request, so the handler can probably be called a second time and a needless network call is made. Returning true right after the handler call fixes this with the least change and matches the method's boolean result. In the file-list builder, root+"/" goes raw into the orgresource parameter before getEncryptedUrl runs. A space, "&" or "=" in a folder name corrupts the query string. I want to encode it with Uri.encode and keep "/" as an allowed character, so path separators stay readable while everything else is escaped. An empty root still becomes "/". I should check how the server decodes that parameter.

The debug logging prints the whole signed headerString and each header value. I'll replace those with plain "signed" or "set" messages and keep the header name. The sample activity does the same with its token logs. Since the early return now skips the fetch when data is cached, the sample should call sendApiGetUser after saving a new token if cmsDomain is still empty. A test should check three things: the handler fires once and no request goes out when cached values exist, a root like "a b&c" comes out escaped with its slashes intact, and the logs no longer contain the header value.